Several Robolectric activity tests (class-exercise, recite, favorite and wrong-question practice) borrow the polling wait and the view-text search helpers from the question activity's test class. Every screen test therefore depends on another test class, and any change to that class puts the others at risk. The helpers should live somewhere neutral and shared, so that each screen test stands alone. The tests must keep behaving exactly as they do now: the same conditions waited on and the same text assertions.

Right now QuestionActivityTest declares two public static helpers, waitFor and hasText. KeTangQuestionActivityTest calls them through QuestionActivityTest, and so do the recite and practice tests. waitFor loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more. hasText walks the view tree and returns true when any TextView's text contains the string. Nothing about either helper is specific to QuestionActivity.

I'll move both into a shared test utility, TestViews in the com.dalrovel.android.shouna package, and name the wait idleUntil. The call sites can then use static imports, which are shorter than the class-qualified calls. I'm choosing a dedicated utility class over a common base class that the tests would extend. The tests already use different runners and setup, and a static utility needs no inheritance. The body should stay identical: same iteration bound, same sleep, same final idle, so the timing and flakiness profile doesn't change. One edge case is an interrupted sleep, which should still surface as an AssertionError.

In this file the change amounts to this: drop the QuestionActivityTest import, add the two static imports, and switch open, forceSubmit and the text assertion over to the new names. QuestionActivityTest loses its helper bodies and the imports only they used: Looper, View, ViewGroup, TextView and BooleanSupplier. I still need to check whether the shadowOf import is used anywhere else in that file before I remove it. Other callers across the module need the same swap. The existing tests are the check: they must pass unchanged in what they assert.